The home screen test fails depending on the time of day it runs. It always expects "Community Lightning Talks" in the agenda preview, but the preview starts at the next session that has not ended yet. The test should pass at any hour, and like the other screen tests it should let the app settle between tests, so a leftover request cannot leak into the next one.

Right now homeShowsTheEventAndItsPreviews waits for the event venue, and then for "Community Lightning Talks" as the agenda preview. The preview, though, begins at the first session that has not ended. The seed's first day runs from 9:00 to 14:00, so before 14:00 an earlier talk appears and the wait fails. I could pin a fake clock, but the app probably reads the real time in several places, and a seam just for this would be invasive. Instead I read LocalTime.now() and pick the expected title from the seed's boundaries. Before 10:00 I expect the Opening Keynote, before 11:30 "Scaling Event Platforms", before 14:00 "Product Roadmaps that Work", and otherwise the lightning talks. The comparisons are isBefore, so exactly 10:00 already counts as the next slot. A run that crosses a boundary mid-test could still flake, but that window is tiny.

I'm also adding the shared App.settles() rule to HomeTest, as the messages, post and profile tests do, so background work finishes before the next test starts. The other assertions (speakers, attendees, the lunch notice) stay as they are.